Loading a group's table privileges can leave an entry empty when the catalog value isn't recognized. Later, building the privilege icon for that entry fails outright instead of showing a state. Every loaded privilege should end up with a usable value, defaulting to "not granted", so the authority view keeps working.

In obtainDetails, each of the eight auths entries is filled from getRealAuth on a pair of result-set columns, and getRealAuth can return null. That null becomes part of the baseline when initializeOrigAuths runs. Later, getAuthImage calls auth.charAt(0) and expects G, Y or N. A null there throws, and the comment above the switch already names obtainDetails as the source. A letter other than those three only gives a null icon, but null text cannot be handled at all. The simplest fix is to turn any null entry into "N" right after the array is filled and before initializeOrigAuths. That way the original and current values agree, and nothing shows as pending.

I could guard inside getAuthImage instead. That would leave null in the stored state for every other reader, so normalising at load time is better. After this, the comment in getAuthImage should no longer point at obtainDetails as a source of null. A test should feed null results from getRealAuth and check that the entries become "N", that none is marked changed, and that getAuthImage returns without throwing.